Login code marks user flags such as phone binding and province-guide completion with bare 1 and 2, and the same numbers stand for gender elsewhere. Readers can't tell what the numbers mean, and a stray value slips through unnoticed. These states should use clearly named values shared across the app.

Right now UserService turns the login response's "hasPhone" and "passGuideProvince" booleans into user.finishPhone and user.finishGuidBranch by writing 1 for true and 2 for false. AutoLogin reads the same convention back, sending the user to BindCellphoneActivity when finishPhone equals 2, and it maps gender with the same 1/2 pattern. Nothing ties these numbers together, so a caller has to guess that 2 means "not finished". I'll name them on UserModel: FINED and UNFI for the completion flags, MALE and FEMALE for gender. Those constants have to keep the current values, 1 for true or male and 2 otherwise, so that stored users and existing checks behave the same.

I'm not switching the fields to booleans, because other code probably persists or compares these ints and that would be a much wider change. Every other place that compares finishPhone, finishGuidBranch or gender to a literal still needs a look and should move to the constants. A test should check that a response with hasPhone true gives FINED, and that one with it false or missing gives UNFI.